The grab-order list has three faults. If a grab attempt fails, for example because the courier is offline, the order cannot be grabbed again: the button should go back to "抢单" so a second tap can succeed. When the list reuses a shop's row for another shop, the row keeps the old shop's select-all, grab-all and collapsed state. It should show the new shop's own state. An order-count update that arrives before the page's view is ready is not reported. It should reach the workspace listener once the page starts.

The grab-order page has a list of shop rows. Each row holds a header with a select-all circle, a grab-all button and an expand toggle, plus an inner list of orders with their own grab buttons. The existing test already pins the case where another courier has taken the order. The row shows "抢单失败" and its detail container fades to alpha 0.5. That is a final state and correct. The gap is a failure that is not final, such as a request refused because the courier is offline. After such a failure the order probably stays marked as in progress or failed, so a second tap does nothing. I want a transient failure to put the button back to "抢单" once the answer comes in, while the taken-by-someone-else case keeps its final look.

The second fault is plain view recycling. Shop rows are probably bound only partly in getView. The state that select-all and the expand toggle change (the grab-all button's visibility, the circle drawable, the content's visibility) lives in the view and not in per-shop data. So a recycled view carries the first shop's choices over to the second. I could stop recycling rows, but that wastes work and leaves the underlying bug in place. I would rather keep the selection and expansion state per shop and set every one of these fields each time a row is bound, whether or not the view is new. For a shop never touched, that means grab-all INVISIBLE, the empty circle bg_empty_circle, and content VISIBLE.

The third fault concerns timing. OrderManager sends notifyOrderChanged to observers. The fragment probably passes the amount straight to its WorkspaceFragment.ActiveListener, or drops it when its view is not ready yet. If the event arrives after the fragment is attached and created but before it starts, the count is lost or handled against views that are not ready. My plan is to remember the latest pending content and deliver it once the fragment starts. Delivery should wait until then, not happen at the moment of the event. Only the newest amount matters, so a single pending slot is enough. Several updates before start should collapse into one call with the last amount.

The related work in the same area points the same way. Recreating MySlidingActivity should leave exactly one LeftFragment and one WorkspaceFragment. A closed order-list screen should stop its clock from ticking. History paging should match each answer to the page it asked for, retry a failed page, and stop after an empty one. A non-JSON answer should reach the error listener as a ParseError. I will keep those in mind so the fragment lifecycle changes do not conflict, but each has its own test.

Edge cases. A failure can arrive after the row has scrolled away and been reused. The reset must therefore go to the order's data, and the view is simply rebound from it, rather than writing into a view now bound to something else. An update that arrives after the fragment has stopped should also be kept until the next start, not thrown away.

For tests, the first one takes courier 1001 offline, taps grab, and checks the button reads "抢单中" and then "抢单" once the request fails. It then brings the courier back online, taps again, and waits for "抢单成功". The second selects all and collapses the first shop, hands its view to position 1 through the adapter, and checks the three fields show fresh defaults. The third hosts the page in a bare FragmentActivity that is created but not started. It notifies an amount of 3, asserts the listener has not been called, starts the host, and asserts 3 arrives.